When an MTGNativeRollView is built through the constructor that takes a defStyle argument, it never builds its rolling child view. Setting data or a frame width on such an instance therefore has nothing to act on, while the same calls work on views built with the other constructors. Every constructor should produce a working roll view when the SDK is enabled.

Today the (Context, AttributeSet) constructor checks DexBridge.startMeasureIfSDKEnabled. If the SDK is disabled it returns early. Otherwise it goes on to store the context, create a RollingBCView, and add it. The Context-only constructor reaches that path with null attrs. The (Context, AttributeSet, int) constructor only logs and calls startMeasureIfSDKEnabled, ignores the result, and never creates the child. The Javadoc on the two-argument constructor even says so. As a result, getChildAt(0) on a defStyle-built view has no strip to return. The defStyle constructor cannot simply delegate to the two-argument one, because both call super directly and pass different super arguments. So I'll move the child-building body into a private addRollingView(context). The two-argument constructor calls it after its early-return check, and the defStyle constructor calls it only when startMeasureIfSDKEnabled returns true. That keeps the disabled-SDK behaviour the same for both: no child is built. The Javadoc on the two-argument constructor needs rewording to say that both constructors build the child.

The test should construct a view with new MTGNativeRollView(context, null, 0), call setFrameWidth(100), and check that getChildAt(0).getLayoutParams().width is 100. Alongside that, the existing Context-constructor behaviour should still be pinned down: the strip holds one child per frame, its default width is nine tenths of the screen width, a touch flips and notifies the listener, and setFrameWidth resizes the strip.